The shared UI helper for resource strings, dimensions and access-type or work-mode labels lives under the one-letter name `c` in the `com.bumptech.glide` package. Code like `c.getString(...)` or `c.dimensionPixelSize(...)` in adapters and view models gives no hint of what the object is, and it reads like a Glide internal. The helper should have a descriptive name, and every caller should use it: router and station adapters, the product detail screen, settings and view models. Behaviour must stay exactly the same. Readers should be able to tell at a glance what each call does.

Today the router adapter imports `com.bumptech.glide.c` and uses that object for four kinds of calls. It reads `dimensionPixelSize(R.dimen.space_global)` for the item margins. The start margin is always set to it, and the end margin is set to it only when `data.size == 1`. It reads `getString` for the main and sub bracket prefixes in front of `routerName`. It calls `getSimpleAccessMethodText(accessType)` for sub routers, and for main routers with an empty `addressType`. It calls `getNetworkWorkModeText(accessType, addressType)` otherwise. None of that logic is wrong. The problem is only the name, because `c` says nothing about what it is, so each call site reads as opaque.

I am renaming the object to `CommonUtils` and keeping its package and its members as they are. I also thought about moving it to a project package. That would touch the same call sites, and it would also mean moving the declaration and checking anything that refers to the package, so I keep this step to the rename. Callers that use the fully qualified name, such as the product function view model and the settings lambda, have to change as well. So do the adapters and the detail activity that import it, where the usages are `getAccessMethodText` and `getString` with format arguments. All of these overloads must exist under the new name with the same signatures. The declaration itself and any remaining `c` references, including reflection or keep rules that name the class, probably still need a search across the project.

Nothing about behaviour should move. The margin branches, the `TextUtils.isEmpty` check and the reset of `marginEnd` to 0 for recycled views stay as they are. A test should bind a single-item list and check that both margins equal `space_global`. With several items, the end margin should be 0. A main router with a null or empty `addressType` should get the simple access-method text. A sub router should get the sub-bracket prefix. If it compiles and these checks pass, the rename is complete.